The location updater's reactive code calls methods by short, unclear names (single letters such as a, b, j and k on Singles, emitters and disposables). Nobody can tell what it does, and it does not match the RxJava API used elsewhere. The code should call the standard, readable RxJava methods, with location delivery, timeouts, error forwarding and shutdown behaving exactly as they do now.

Today the location Single from requestLocationUpdates(...).firstOrError() runs shutdown() through .j, and .b subscribes it with a SingleObserver. Errors reach the emitter through locationEmitter.a(e), and each Disposable goes in through disposables.b(d). The timer's CompletableObserver also reports the TimeoutException "Timeout waiting for location update" and unexpected errors through a(...). The outer create block ends with .k { shutdown() }. The letters hide intent, so I replace each with the matching real name: subscribe, onError and add. For the two shutdown hooks I have to keep the semantics rather than just pick one operator for both. The inner chain probably meant doAfterTerminate, which runs after success or error. The outer Single probably meant doFinally, which also fires on dispose. Dispose matters there because a cancelled subscriber must still tear down the location request.

The providers use the same emitter calls and a permission check that now reads isLocationPermissionGranted() as a call. I need to confirm that member's declaration in the checker, and other Rx users likely need the same cleanup. Tests should pin down several things. shutdown runs once on success, on error and on dispose. The timeout path emits a TimeoutException with that message. Provider errors reach the subscriber unchanged. Both subscriptions end up in disposables.